On the shops screen, paging does not restart when a new search is made. After loading more on the first list of shops, a search that has a second page of results does not start from its own first page, and loading more is no longer offered. Each new search should begin at page one and page on normally. Otherwise users never see the rest of their results.

The shops list probably keeps one page counter and one "no more data" state on the SmartRefreshLayout for the whole screen. A load-more on the first list of two shops moves the counter on, and probably marks the paging as ended because that list has only one page. A later search then reuses both: it asks for the wrong page, or the layout refuses to load more. I could clear the state when a load-more comes back empty. But paging elsewhere now ends on the last page itself, not on an extra empty request, so that would not fit. The cleaner fix is to treat a search like a refresh: reset the page to the first, take the end-of-paging state from that search's own result, and keep the keyword for later pages.

The test should load the two-shop list, call autoLoadMore and wait for the state to return to None. Then it searches "R", which names 20 goods across the three shops over two pages, and waits for 3 items. autoLoadMore must then return true and finish. Blank-keyword handling, the "庐阳" search and refresh must still work afterwards. The shop and store screens probably need the same reset when the category or keyword changes.